Tag suggestions for a search are fetched from the network every time, and nothing is kept locally. Reopening a search, or opening it offline, shows no tags until a fresh request succeeds. I want the suggested tags for each search query stored on the device along with the paging they were loaded with, so they can be shown again at once. Refreshing a query's suggestions should replace its old set entirely, not pile new tags on top.

Today the search DAO only handles recent searches: search item info rows and their optional user rows, inserted together in one transaction. There is nowhere to keep tag suggestions. The new entities give me a TagInfoEntity keyed by the query id with embedded paging, and TagEntity rows that point back to it through feedId. The repository layer expects this DAO to read a TagsFeedWithTags by id and to save one in a single call. The inserter function object binds to insertTagsFeedEntity by name, so the method has to be called exactly that.

The main subtlety is the write. If I only inserted tags with REPLACE, any tag that the old result had and the new one lacks would survive, and the cached feed would grow stale. So the write has to do three things in one @Transaction: upsert the info row, delete every TagEntity with that feedId, then insert the new list. That mirrors how insertSearchItemEntity wraps its two inserts. A foreign-key cascade might do the clearing instead, but replacing the info row would only cascade if such a key is declared and REPLACE really deletes. Deleting explicitly does not depend on that. The read is a @Transaction query on TagInfoEntity so Room loads the relation consistently. A missing id should give null. A test should save a feed, save a smaller one under the same key, and check that only the second set comes back. It should also check that another key's tags stay untouched.